In the article view, several classes have names that don't match what they hold. The inline video holder is called VideoHolder2 and binds a block called LinkBlock. These names mislead anyone reading or extending the adapter. The classes should be renamed to say what they represent, with no change in behaviour.

Right now VideoHolder2 casts every ContentItem it gets to LinkBlock and reads the url, imageUrl and caption from it. It shows the thumbnail only when imageUrl is non-blank. LinkBlock is really the inline video element that the HTML parser builds, and only the url is required. Neither name says that. I'm renaming the block to InlineVideoBlock and the holder to InlineVideoHolder, and the TAG in the companion object follows the class name. I'm renaming rather than adding wrappers or type aliases, because aliases would keep the misleading names in use. The cast and the thumbnail logic stay exactly as they are.

The same cleanup touches other names. ImageHolder2 becomes InlineImageHolder. In WebContentBlock, the fields named url and content become html and url, so that the parser's calls pass the value under the field that matches what it actually is. ArticleImageBlock and SyncStep also get names that fit what they do. The adapter's view types 9 and 17 must still map to the renamed holders. A test should check that view type 17 binds an InlineVideoBlock with a null imageUrl without crashing.